Several radio tests each open the listen landing by hand. They select the menu tab, find its host, wait for the "Listen" entry and tap it. This duplicated setup is noisy and fragile. I want one shared way to reach the listen landing, so each test states only what it actually checks.

Today ListenHeroRadioTest and MiniPlayerJobTest repeat the same preamble. Each one selects the tab at Page.MENU.ordinal on main.binding's tabLayout and looks up the host with program.tab(ResourceIds.menuFragment). Then it runs until clickable(screen(), "Listen") is non-null and performs a click on it. The tests only care about what happens after that tap. If the menu or its Listen label ever changes, every copy needs the same edit. LaunchedProgram already holds tab() and runUntil, so the natural place for the shared step is a listen() method there that returns the menu's NewSubNavHostFragment.

Returning the tab matters. The tests still build screen() from the tab's childFragmentManager.primaryNavigationFragment and then wait for iv_share to appear, and that part should stay in the tests. The helper ends right after the click and does not wait for the landing to render, so each test keeps its own runUntil for iv_share. Once the preamble moves, the Page import in both tests and the clickable import in MiniPlayerJobTest become unused and should go. LaunchedProgram gains the Page import. Other tests that repeat this preamble probably need the same treatment and still need a look.